When a user selects part of the nickname and types or pastes over it, the length filter still counts the selected text that is about to be replaced. Replacements near the limit are then wrongly rejected or cut short. The limit should count only text that remains after the edit.

The InputFilter in NicknameEditActivity first walks all of dest, adding up a weighted length. ASCII characters count as one unit, and the comment's example implies other characters count as two. It then admits source characters until the total would pass maxLen. The trouble is that filter() receives the range dstart..dend of dest that the source is replacing, and the counting loop ignores it. For a plain insertion dstart equals dend, so nothing changes. For a replacement, though, the old characters are counted even though they are about to disappear. Retyping a selected full-length nickname admits almost nothing.

The smallest fix is to skip indices in [dstart, dend) inside the existing loop, just advancing dindex, rather than building a new spliced string. The loop still stops early once count goes over maxLen. The comment also needs updating to describe what is now counted. A test should cover three cases. Replacing a selection in a nearly full field admits as many characters as the replaced span freed. A pure insertion with dstart == dend behaves as before. Replacing the whole text counts from zero.